Signing out from the accounts screen needs to actually end the user's session, and that needs a test. Today nothing checks that confirming sign-out clears the device's session key on the bank server, finishes the open screens, and ends the app process with a normal exit status. If any part of this breaks, a user who signs out could leave a live session behind or leave the app running. I want a test that covers the full sign-out path, plus whatever app fixes that test turns up.

The test class already covers registration and login against the in-process BankServer. It has helpers such as firstStart, register and laterStart, and it checks error toasts through ShadowToast. Nothing in it exercises sign-out. The path I need to follow starts with the signout view on AccountsActivity_, goes through a yes/no confirmation dialog, and should end with the server forgetting the session, the screen finishing, and the process exiting. My understanding is that a LogoutReceiver calls System.exit(0) once the screens are gone. Some of this probably lives in other files, and I still need to check that each step really happens there.

Starting the accounts screen the usual way will not work. Once the main looper idles, the screen finishes itself under Robolectric, so the test would have nothing left to tap. I will build AccountsActivity_ with Robolectric.buildActivity from the intent that register returns, and take it only through create, start, postCreate and resume. The user then dismisses the release-notes dialog with the localized "ok", taps signout, and confirms with the localized "yes" through PhoneHost.tap on phone.dialog().

The process exit is the awkward part. A real System.exit would kill the test JVM. I will install a temporary SecurityManager whose checkExit records the status and throws SecurityException, and whose checkPermission allows everything else so Robolectric keeps working. The test catches that exception around phone.awaitScreen with a timeout, and a finally block restores the previous manager so later tests are not affected. I thought about mocking or wrapping the exit call inside the app. That would mean changing production code only for the test, and the test would no longer check the real call. The edge case is the exit never happening: the wait then ends without the exception, and the status stays null.

The test should pin three things. The recorded exit status must equal 0, so a missing exit or an error code fails. The device entry that the server keeps under the uuid captured at registration must have a null sessionKey. And the accounts screen must report isFinishing. I capture AppState.uuid right after registering, before sign-out might clear it.